The binding class for the add-commodity dialog no longer compiles, which blocks the whole module build. Several of its local variables are initialised from themselves instead of from the binding's fields. The contact-name field's initial-bind setup also calls an input-limit adapter under a name the adapters class no longer uses. The dialog should again build and behave as before. Typing in the commodity name, project address and contact name fields should update the view model. The contact-name input limits should be applied on first bind. A click while no dialog is set should still do nothing.

In the dialog binding, the local declarations of the view model read like `ProjectDemandViewModel viewModel = viewModel;`. The same pattern appears for the commodity in `_internalCallbackOnClick`. In Java a local's scope starts at its own declarator, so the right-hand side names the local itself, not the field. The compiler rejects this as reading a variable that has not been initialised. The three text-change listeners, `executeBindings`, and the click callback all fail the same way. The fix is to name the field explicitly. Another binding class in the module is getting the same correction for `onclick`, `viewModel` and `activity`.

Where I qualify the field matters. The first three occurrences are inside the inverse-binding listeners, which are probably anonymous or inner classes. A bare `this.viewModel` there would not reach the binding's field, so I write `CommodityDialogBinding.this.viewModel`, which works whatever the enclosing listener type is. In `executeBindings` and `_internalCallbackOnClick` I am in the binding's own methods. For the view model in `executeBindings` I use the same outer-qualified form to stay consistent. For the click callback, plain `this.commodity` is enough. Renaming the locals would also avoid the shadowing. But the rest of each method uses those local names, so qualifying the initialiser is the smaller, safer edit.

The second breakage is the initial-bind call `ViewBindingAdapters.setEps(this.mboundView3, 1, 9999.0)`. The adapters are being renamed across the module, for example `setText` to `bindText`. So I call `bindInputFilter` with the same arguments and keep the 1 and 9999.0 limits for the contact-name field. I still need to confirm that `bindInputFilter` exists with a matching signature and does the same job. The existing comment above the call still names the old method, so I should reword it.

Null handling stays as it is. Each listener checks `viewModel != null` before writing back, and the click callback checks the commodity before dispatching, so an unset dialog is still ignored. `ProjectDemandViewModel` now extends a different base class. I should check that the fields this binding reads, such as `commodityName`, `projectAddress` and `contactName`, are still reachable. A test should first confirm the module compiles. It should then set a view model, type into each bound EditText, and assert that the matching `ObservableField` updates. It should check that a click with no commodity set does nothing. It should also check that the contact-name field rejects input outside the configured limits after the first bind.